The ad tracker's lifecycle calls (start, complete, fail, pause, resume) write the ad's state as a bare number into the debug log, for example "state_3_" followed by the unique id. Anyone reading those logs has to remember what each number means. The log should name the state in words, and the tracker should not keep lifecycle bookkeeping that nothing uses.

Right now each controller call goes through setState. That stores one of the STATE_ int constants in a volatile state field and logs "state_" plus that int plus uniqueId. The field is private, and the only place I find it touched is that assignment, so it is write-only. The volatile keyword and the five constants only add noise and suggest readers that don't exist. The numeric log value is also the reason the logs are hard to read. I could keep the field and map ints to names when logging, but that keeps dead state alive for no reader. So I'm dropping the field and constants and having each method pass a readable name ("started", "completed", "failed", "paused") to a logging-only helper, logState. The lifecycle comment moves to the methods themselves.

resume(boolean) keeps its meaning: "completed" when the ad finished while paused, otherwise "started". The message format stays "state_" + state + "_" + uniqueId, so only the middle token changes from a digit to a word. Any log parsing that expects digits there would need updating, which is worth a search. A test should check that each call, including both branches of resume, logs the expected name together with uniqueId.